Several of our Robolectric test classes each declare their own private copy of a helper that reads a TextView's text by id. Some also read the access token straight out of the "accesstoken" shared preferences inline. Having this duplicated makes the suites noisy and lets the copies drift apart. The tests should rely on one shared way to do each of these, with no change in behaviour.

In LandlordHousesTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It is the only reason the file imports android.widget.TextView. The publish test also pulls the token with landlord.getSharedPreferences("accesstoken", 0).getString("token", null). The same text helper is copied in HomeDetailActivityTest, OrderDetailsTest, WalletTest, OrdersTest, ViewingTest and MyFragmentTest, with small variants taking an Activity. So the natural home for it is the common base class AppTest, where every one of these tests already inherits it. I add public static text(View, int) and text(Activity, int) there.

For the token I statically import QuickLoginTest.token, which is probably already the helper that reads that preference. I still need to check that it reads the same key and default. If it does, each call site collapses to token(landlord) and the inline reads go away. In this file I then delete the private text and the unused TextView import, and the calls resolve to the inherited method unchanged. One subtlety: OrderDetailsTest's and WalletTest's Activity overloads went through getWindow().getDecorView(), while the shared one calls screen.findViewById. That should find the same views. The existing assertions need no new test, and they should keep passing with identical expected strings. Compiling is the main check that no local copy still shadows or conflicts with the shared one.